The comment above the two page arguments passed to bookModel.setupAnim in the arcane table renderer is wrong about the animation. It should describe what those two values actually are, so nobody tunes or "fixes" the page flip based on a false explanation.

The comment says each page turns over one half of a flip cycle and that the pages are a quarter cycle apart. Neither holds. The two arguments use the same formula with offsets of 0.25 and 0.75 added to flip before Mth.frac, so they are half a cycle apart. Each value is the fractional part scaled by 1.6, shifted down by 0.3 and clamped to between 0 and 1. That means a page moves from 0 to 1 while the fractional part runs from about 0.19 to about 0.81, which is more than half a cycle. Outside that range it sits at one end.

This is a comment-only fix with no change in behaviour. I could describe the exact fraction of the cycle each page spends moving, but that would go stale if someone tunes 1.6 or 0.3. So I'll state only what the values mean: the two pages' positions, half a flip cycle apart, each from 0 to 1. There is nothing to test.